The remove screen's overlay view no longer builds against the classes around it. The detect-result model, the remove fragment, the image cache, the magnifier image views and the density helper have all moved to new member names and types. The math helper it relied on is gone, and fragment code now needs a few overlay members it keeps private. The overlay should build and behave as before: tap-to-select objects, mask saving, the magnifier preview, intelligent-mask drawing and fit-to-view scaling. Until it does, the object-removal screen cannot ship.

The overlay view reads detect results through detectResultManager. On a tap it picks a region, tracks a CLK_SelectObjectAIRemoval event and decodes the result's mask. If the result is still valid, it scales that mask to the view with zoomMaskBitmap and saves it as a temp file. It then tells the fragment which region was toggled and with which mask path. While drawing it scales the shown bitmap and the detect rects by the same fit factor. It also draws cached intelligent masks from ImageCacheManager and shows a magnifier preview in whichever round image view sits away from the finger. Every one of these steps calls into code that now uses different names, so nothing here compiles.

Most of the fixes are renames. On ResultDetectInfo, guid becomes id, selected becomes isSelected and maskBitmapPath becomes maskPath, while isValid and rectf come from that class directly. On the manager, getResultDetectInfo becomes getResult. On the fragment, toggleObjectMask becomes onObjectChecked, renderPreview becomes createPreviewBitmap and modeSwitchView becomes removeModeSwitchView. The image views take setRoundImage instead of updatePreview, and the cache exposes loadBitmap and releaseBitmap instead of load and release. The magnifier used translateMatrix. Inside that block the receiver is probably the fragment, which has a reusable matrix field, so I use this.matrix and keep the setTranslate math that puts the touch point at (eraseRadius, eraseRadius).

The math helper import has to go. MathUtils.pickScale combined the width and height ratios. For a bitmap centred in the view and scaled to fit, the only correct factor is the smaller of the two ratios, so Math.min is the direct replacement in both the onDraw path and zoomMaskBitmap. I should still check that pickScale really picked the minimum, despite the local variable being named max. If it ever chose the larger ratio, masks would overflow the view and scaleRect would no longer line the rects up with the bitmap.

DensityUtils.dpToPx apparently no longer returns a Float, so the circle offset, the dash intervals and the stroke width need an explicit conversion to Float. If the helper now rounds to whole pixels, the dashes come out a fraction different, which is acceptable. The tracker map also needs an explicit String-to-Any type. Otherwise hashMapOf infers a String-to-String map from its first pair, which probably no longer matches what trackEvent accepts.

Some members the fragment side now touches have to lose their private modifier: listener, selectedMap and maskPaint. I would rather expose those three than add accessor methods. The fragment is tightly coupled to this view already, and plain properties match how it exposes its own JvmField state.

The edge cases stay the same. If the temp save returns null, the original maskPath is toggled instead. A result already marked not valid reuses its saved path and is not rescaled again. toggleRectSelection only flips isSelected when its flag is true; otherwise it copies the current value into selectedMap. Tests should pin down several things. A first tap on a valid result calls onObjectChecked with the new file path, clears isValid and stores that path, and a second tap reuses the path. A failed save falls back to the original mask. The zoom factor equals the smaller ratio for both wide and tall bitmaps, and the scaled rects land inside the centred bitmap.